The helper in the eye-exercise screen that is named as if it cancels an animator actually cancels a pending image load. The name misleads anyone reading the step-advance or finish logic. It should be renamed to describe what it really does, with no change in behaviour.

The method `cancelAnimator()` in `EyeWorkActivity` checks `imageRequest`, calls `ItemSource.cancelLoad` on it, and sets the field to null. It has nothing to do with animators. The confusion is worse because `finish()` calls it right next to real animator cleanup on `progressAnimator`, which suggests that animators are torn down twice. The step-loading code also calls it just before it starts a new load with `ItemSource.loadImage`. I'm renaming it to `cancelImageLoad()` so that each call site reads as what it does.

I could have moved the `progressAnimator` teardown into the helper so the old name became accurate. That would change when the progress animator stops during step changes, so a pure rename is better. Both callers in this file need updating. The method is `public final`, so I still need to search the project for outside callers, though probably there are none. Behaviour stays the same, so a test only needs to confirm that a pending image request is cancelled and cleared when the step changes and when the activity finishes.